The navigation argument classes, such as the heart-rate-to-BrataDor-details action, implement an interface named f3.y_2 with methods called a() and b(). These names say nothing about what they do and do not fit the standard navigation API. The classes should be plain NavDirections, exposing getActionId() and getArguments(), so they read clearly and work directly with the navigation library.

Today ActionHeartRateDetailsToBrataDorDetails implements y_2. Its b() builds a Bundle from the arguments HashMap, adding title and itemData when their keys are present, and its a() returns R.id.action_heartRateDetailsFragment_to_brataDorDetailsFragment. It is unclear what y_2 means, but the shape matches NavDirections exactly: one int action id and one Bundle of arguments. I will switch the import and the implemented interface to androidx.navigation.NavDirections and rename b() to getArguments() and a() to getActionId(). The method bodies and the returned values stay the same. I will not keep y_2 as a bridge, because a second interface with the same contract would only carry the unclear names forward.

toString() here prints a fixed actionId literal rather than calling the getter, so only its comment needs the new name. In sibling classes such as FriendProfileLocationArgs, hashCode and toString call a() directly, and those calls must move to getActionId(). Every caller that invokes a() or b() on these directions, and anything typed as y_2, probably needs updating too, and I still need to check the whole project for them. A test should confirm that getActionId() returns the same resource id as before and that getArguments() holds the same keys and values, including the case where itemData is null.